The money-transfer send screens drive their submit button's loading animation through methods named only `e()`, `b()`, `c()` and `d()`. Nobody reading a handler can tell which call starts the spinner, which marks failure, which marks success and which puts the button back to normal, so mistakes in the request flows are easy to make and hard to spot. The button's states should be driven through calls whose names say what they do. Every send screen and enrollment callback should keep exactly the same on-screen behaviour.

Right now this activity controls `submitButton` with four opaque calls. Reading the call sites gives their meaning. `e()` runs just before a request goes out: in the submit click handler after the mobile number check passes, and in the closure's `exec()` before it fills `senderMobileEdit` and calls `lookupCustomer`. `b()` runs on every failure path: an empty OTP at `verificationStep == 2`, network `onError`, a non-zero `STCODE`, and the catch blocks around JSON parsing. `c()` runs when `STCODE` is 0, and it always comes with a `postDelayed` of 2000 ms that calls `d()`. So `d()` resets the button after the success state has been shown.

The problem is readability, not behaviour. Every reviewer has to work out this mapping again. A failure branch that calls `c()` by mistake would look just as plausible as a correct one. The same pattern appears in `DMRCMNBMTSend`, `RMGMTSend` and the two enrollment closures, `EnrollOkListener` and `EnrollSuccessAction`, which reach into the activity and call `submitButton.e()`. The confusion is therefore spread across the whole feature, not confined to one screen.

I plan to give the four operations descriptive names, `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset`, and to call them directly at every site. I considered wrapping the button in small helper methods on each activity, such as a local `showFailure()`. That would leave the unclear names inside the button API and add an extra layer per screen. I also considered keeping the old names next to new aliases, but then two vocabularies would exist, and new code could still pick the cryptic one. One set of names used everywhere is simpler, and the helper approach adds nothing to it. The button class itself probably needs the matching names, and I still have to check how it is defined and whether anything else calls the old ones.

The mapping has to hold exactly in each branch. In the `stcode == 2` branch, the button goes to the failed state before the error dialog is built. In the resend-OTP branch, `loadingFailed` follows `postSoapRequest` to `RDT_ResendCOTP`. The generic else branch marks failure and then shows `senderInputLayout` again. In the OTP verification success path, `loadingSuccessful` and the delayed `reset` stay paired with the same 2000 ms delay. After that come the success message, hiding `resendOtpText`, and a new `lookupCustomer`. The empty-OTP path still returns immediately after marking failure. I will not reorder any of these calls or change the surrounding `verificationStep` assignments.

Besides this activity, every other caller has to move in step, or the project will not compile once the old names are gone. That covers `DMRCMNBMTSend`, `RMGMTSend`, both enrollment closures, and probably more send screens that follow the same template. A project-wide search for `submitButton.` followed by a single-letter call, and for any other variable of the same button type, should catch the remaining sites.

For verification, a build that compiles is the first check that no caller was missed. Beyond that, a test or a manual pass per screen should confirm four things. Tapping submit with a valid mobile number shows the loading state. A lookup that returns `STCODE` 0 shows success and then returns to normal after about two seconds. An empty OTP or a server error leaves the button in the failed state. The enrollment success dialog's OK action starts loading and repeats the lookup. In short, the visible behaviour should be identical and only the names should differ.